In landscape, the bottom bar's first buttons still go through the old period selection. The bar is meant to offer the minute chart, the five-day chart, and the day, week and month K-line. Tapping day or week should show that K-line and load its data, and tapping five-day should show the five-day chart. Otherwise the landscape chart does not follow the bar.

Right now `switchTo` in the chart container records the new `switchType`, creates the chart view on first use, adds it to `chartArea` and makes it visible. It never asks the holder to reload. So going from the minute chart to the K-line from the landscape bar shows an empty or stale chart until something else triggers a refresh. I'll note whether the type actually changed before overwriting `switchType`. At the end, only when it changed and `holder` is non-null, I'll call `holder.refresh()`. Refreshing on every call would re-request data for repeated taps on the same chart.

The five-day chart has no switch type of its own. I'd rather keep it as an overlay on the minute area than add a new `SwitchType`. So a `setFiveDayMode(boolean)` attaches the five-day layout to `chartArea` when it has no parent and toggles its visibility. It pairs with the existing `isFiveDayMode`. The listener handles the bar's new mapping, and the K-line period values shift, but `values()` goes by declaration order, so `values()[6 + i - 2]` picks day, week and month. A test should tap day, then week, in landscape and check the switch type, the period and the returned bars.